The sales-return screen misbehaves in several ways. Tapping a line in the return list tells the server to delete that product's stock quantity at once, before the user confirms, so cancelling the dialog still changes stock. Confirming removes the line from the screen but leaves it stored on the device. Saved return records lack the user, company name and checker, so history is incomplete. Lines entered in the help unit are labelled with the base unit and its points. The keypad sometimes reads a wrong second operand. Returns should record and remove exactly what the user confirms.

Right now the item click handler in SaleBackActivity takes the tapped Tab_prodListDetail, builds a map of productId and productNum, sets method to "DeleteStockNum" and calls getServer for the deleteStockNum endpoint, and only then builds the CustomDialog that asks for confirmation. So the server gets the stock deletion whatever the user answers. The positive button then rebuilds the adapter, subtracts the line's price, removes the entry from list and refreshes carsale_listview, but nothing removes the matching row from the local product-detail store. The line is gone from the screen, yet it probably stays in the table and shows up again when the list is rebuilt or saved.

I'll move the map building and the getServer call into the positive button's onClick, so the request goes out only on confirmation. There I'll also remove the local row through a ProdListDetailDao built on this activity, deleting by the id of the entry being removed. Deleting by id is better than matching on product name, because the same product can sit on several lines with different batches or units. One detail: the request still reads cTab_prodListDetail, a field set in the click handler. It's reassigned on every tap, so I'll check that no other path overwrites it between the tap and the confirm.

In serverDatas the Tab_saleList gets its LSN, sale style "2", total money and a negated arrears value, but no user id, company name or checker, although the screen has companyName_txt and checkMan. I'll set the uid from MyApplication's getUserId_2 and copy the company name and checker onto the record, so the return history and any upload carry them. The sale screens probably need the same fields, which I'll confirm.

In the branch that divides the quantity by ratio, the quantity and price are converted, but the unit and integral still come from the product's base unit. Since the number is expressed in the help unit, the label and points should be getProd_helpUnit and getProd_helpMeasUnitIntegral. SaleReceiptActivity has the same conversion and needs the same fix.

getSecNum builds secStr by removing every occurrence of friStr from the display text. If the display holds only the second operand, which appears to be the case, any digits equal to the first operand get stripped: first operand 5 and second 15 gives 1, and equal operands leave an empty string that makes Float.parseFloat throw. I'll read the display as it is, and apply the same change in the other activities that share this keypad. A test of the return flow should check that tapping a line and cancelling sends no deleteStockNum request, that confirming sends exactly one and removes the stored detail row, that the saved return record carries uid, company name and checker, that a help-unit line shows the help unit and its points, and that a second operand containing the first one's digits is read correctly.